Saving an edit over the original image (keep the same name, then choose to overwrite when the name-conflict prompt appears) has no coverage. With the "keep date" and "keep EXIF" options on, that path should do three things: replace the original file's pixels with the edited ones, keep the file's last-modified time, and keep the media store's date-modified entry at the original's old date. Otherwise a retouched photo can jump to the top of the gallery as if it were new, and nothing would catch it. A test should guard this end to end.

The editor tests start from an original image written in setup: a 40×30 bitmap, red on the left and blue on the right, saved as PNG. Its modification time is whatever the clock says when setup runs. That is fine for pixel checks, but it is useless for checking that a date was kept. A saved file stamped "now" cannot be told apart from one that kept the original's time, because both are close to the test's start. So first I pin the original's last-modified time in setup to a fixed past value, 2020-01-01, held in a companion constant TAKEN. Every test gets the same fixture, and the existing tests only look at pixels, so this should not disturb them.

The new test follows the same steps as the filter tests. It opens the filter tool, taps the negative filter, confirms, and waits for currentVersion to reach 1. Then it confirms from the home toolbar, which brings up the "media_save" dialog. I check that the name field is prefilled with "a", which is what should lead to a conflict with the existing file. I switch on saveDate and saveExif and press positive. Next it waits for the "copy_conflict" fragment and clicks its positive button, which is probably the overwrite choice; I should check that against the dialog's code. Finally it waits for the editor to finish.

There are three assertions after the editor finishes. The pixel at (2,2) of the original path should now be cyan, the negative of red, which shows the file really was replaced and not written beside it. The file's lastModified should match TAKEN. And the media store row for that path, found through the DATA column, should have DATE_MODIFIED equal to TAKEN. I compare both in whole seconds. DATE_MODIFIED is stored in seconds, and file timestamps can be coarser than milliseconds on some filesystems, so an exact millisecond match would make the test fragile.

Only this test file changes, so the test checks the current save path rather than a new one. If it fails, that means overwrite is not keeping dates and needs a fix somewhere else. The media store query assumes the original is already indexed, which Host.prepare probably does; I need to confirm that, or the cursor will be empty and moveToFirst will fail.